The login code in the SDK passes user types as bare integers: 4 for Facebook, 50 for guest, 1 for the SDK's own account login. The same numbers are repeated across both main presenters, the SDK singleton and the login manager, and they are compared against `currentUserType`. Nothing ties a number to its meaning, so a mistyped or drifting value would silently send the wrong user type to the server or break the Facebook check. We want every login-type value to come from one named, shared definition. The values sent to the server must not change.

In this popup presenter, several places use hardcoded literals. The Facebook bind path puts `UserType` 4 into the request and then sets `DDianleSDK.getInstance().currentUserType = 4`. Both guest login paths send 50: the direct call and the branch reached when the stored user type is guest. The account/password login sends 1. The other main presenter repeats the same numbers. `DDianleSDK` starts `currentUserType` at 1 and later checks `currentUserType == 4` to set `fbUserWantCheck`. `LoginMgr` falls back to 1 when no `UserType` is present. So the meaning of each number lives only in the reader's head, and two presenters must agree with the singleton by convention.

I'll route all of these through a `Constant.LoginType` group with FB, GUEST and UNIU entries. That keeps a single source while the wire format stays untouched. The entries must still be the same ints, 4, 50 and 1, because the server and the comparison in `DDianleSDK` rely on them. An enum would force conversions at the request map and at `Integer.parseInt(userType)` in `LoginMgr`. Plain int constants drop in without changing types.

I'm not touching the string comparisons like `usertyppe.equals("1")`. They read a persisted string rather than the int, and converting them needs more care, so I'll leave them for a later look. The same pass covers nearby magic numbers in other files, such as the `fbEvent` codes and the `MultiSDK.onResult` codes. Each one needs an equivalent named value, whose numeric value I still need to confirm matches the old literal.

A test should pin down the request maps built for Facebook, guest and account login. They must still carry `UserType` 4, 50 and 1. `currentUserType` must default to 1 and become 4 after a Facebook bind, so that `fbUserWantCheck` still gets set.